The constructor parameters and the slot variable in PageAddCallback have unclear names: owner2, page2, onComplete2, and cellX for what is really a list index. This makes the callback harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

PageAddCallback stores a FolderAnimationController, a SpringBoardPage and a Runnable. Its constructor takes these as owner2, page2 and onComplete2, and the numeric suffixes tell a reader nothing. In onResult, the value from page.getIndexNull() is held in cellX. That name suggests a grid column, but the value is really a linear slot index: -1 means no free slot, the fallback is page.getCount() so the item is appended after the last icon, and the result goes to page.setIcon. I rename the parameters to controller, targetPage and callback, and the local to index.

I keep the field names owner, page and onComplete, because other code probably reads them, so I change only local and parameter names. The control flow, the -1 check, the append fallback, the reset of placeholderIndex and the onComplete call stay as they are. Since this is a pure rename, existing tests should pass unchanged. Useful checks are that a free slot is used when one exists and that the item is appended when getIndexNull returns -1.